Every Robolectric test class repeats the same setup and teardown to start and close the test WorkManager. This is easy to get wrong when adding a test class. If an earlier teardown step throws, the close call is skipped. I want one shared, reusable way to do this.

Right now each test class has a @Before that calls TestSupport.initWorkManager() and an @After that calls TestSupport.closeWorkManager(). That covers MainActivityTest, RateTest, ReviewActivityTest, the library fragment tests and the rest. In LibraryVocabFragmentTest, the tearDown first runs controller.pause().stop().destroy() and only then closes WorkManager. So if the controller teardown throws, the close is skipped and state can leak into the next test. I'll put init and close into a JUnit TestRule that TestSupport returns. Each class then declares it as a public final @Rule field and drops the now unused Before/After imports.

A rule beats a shared base class, because test classes keep their freedom to extend nothing. A rule's statement also wraps @Before and @After. So in LibraryVocabFragmentTest the activity is still destroyed before WorkManager closes, which keeps the existing order. The rule should close in a finally block so that cleanup runs even when a test fails. Whether the old init and close helpers still have callers needs a look before I remove them. The existing tests should keep passing unchanged. A useful check is that WorkManager is closed even when a test body throws.